The config screen's colours are hard-coded as signed decimal integers such as -985864 and -13510535. Nobody can tell what colour these are without converting them by hand. The slider and toggle entries repeat the same colours as hex literals. Changing the palette means hunting down every copy, and the copies drift apart. Escape is also checked against a bare 256. I want the screen to take its colours from the shared GUI theme and the key check to read clearly. Nothing the player sees should change: the same colours, and Esc and the open-config key still close the screen and save.

Right now WindsConfigScreen passes raw signed ints to every text, fill, pill and card call. That covers the header title and subtitle, the version label, the close glyph, the sidebar background and separators, nav pills and labels, the reset button, page headlines, and the scroll track and thumb. Converted, they are ordinary ARGB values. -985864 is 0xFFF0F4F8, -5917497 is 0xFFA5B4C7, -13510535 is 0xFF31D879, and -1 is 0xFFFFFFFF. The slider and toggle entries use exactly those colours as hex literals for title, description and accent. CollapsibleSectionEntry already pulls GuiTheme.COLOR_TEXT_PRIMARY and COLOR_TEXT_SECONDARY. So the palette already has a home, and this screen just never uses it.

The plan is to swap each literal for the matching GuiTheme constant. Primary text, secondary text and the accent become COLOR_TEXT_PRIMARY, COLOR_TEXT_SECONDARY and COLOR_PRIMARY. The muted grey on the version, the idle close glyph and the idle reset text becomes COLOR_TEXT_MUTED. The rest map to COLOR_WINDOW_BG, COLOR_OUTER_BORDER, COLOR_SEPARATOR, COLOR_SIDEBAR_BG, COLOR_CARD_BG for hover pills, and COLOR_CARD_INNER for the scroll track. Before relying on them I need to check that each of these exists in GuiTheme and holds the same ARGB value as the literal it replaces. If one differs, the screen shifts colour quietly, and no compile error will warn me. The slider and toggle entries get the same treatment, with track, switch-off and knob-off constants where the theme has them.

I am not putting every literal into the theme. Pure white on the active nav label and the hovered close glyph is not really a palette choice, so I write it as 0xFFFFFFFF rather than -1, which is at least readable. The idle scroll-thumb colour, -14009006 (0xFF2A3D52), appears only here, so it stays a hex literal too. Hover shades used once in the toggle, 0xFF2D3E54 and 0xFF8FA2B8, stay inline for the same reason. Making constants for one-off shades would grow the theme without helping reuse. The comment about -1 having all bits set becomes pointless once the value reads as 0xFFFFFFFF, so it shrinks to just say the active label is opaque white.

For keyboard handling, event.key() == 256 becomes a comparison with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. The behaviour is the same, and the comment no longer has to explain what 256 means. Both Esc and the open-config keybind still go through onClose, so saving on close keeps working.

While touching the toggle and the collapsible section, I replace the hard-coded 9 in the vertical-centring maths with font.lineHeight. That states the intent and follows the font if its line height ever differs. The collapsible-section comment that works out (24 - 9) / 2 = 7 still assumes a 9 px line, so it should probably be reworded as well.

Testing is mostly a check that nothing changes. Rendered colours on every screen element should match before and after, including hover and active states in the sidebar, the dragging versus idle scroll thumb, and the reset and close hover states. Pressing Esc and pressing the bound open-config key should each close the screen and persist settings. A unit-level check could assert that the theme constants equal the old literal values, which pins the palette against later drift.